The download-help walkthrough and site-help behaviour (cases C16–C19) should be tested from a new test class in a separate package. That class needs the existing dialog-tap and list-row touch helpers. Today it cannot reach them, because they are package-private to the download test package.

DownloadHost is a package-private final class in app.download. Its helpers tapIn and touchRow are package-private statics. tapIn finds a view by text in a dialog's decor view and climbs to a clickable parent. touchRow does the same kind of lookup in the activity window and works its way up to the list. The new help test lives in app.download3 and static-imports both helpers, so the class and those two methods have to become public.

I could copy the helpers into the new package, or move them into AppHost alongside find, tap and texts. But duplicating them would let the two copies drift apart, and moving them would mean editing every existing caller. Widening visibility is the smallest change. I'm only opening up what the new test uses, so the server and engine setup stay package-private as they are. The test itself should show four things. The help sheet appears after the event is posted. Tapping "View" closes it and opens the walkthrough. Posting again reuses the same dialog. Tapping the TikTok row shows its site help.